The header response validator is still written against the old request-manager validator interface and the old base activity type. The rest of the app now uses the newer web-request library and the renamed base screen class. Bring this handler in line so it compiles and keeps validating header responses as before.

Right now HeaderResponseHandler implements WebRequestManager.EntityValidator<HeaderResponseData>. In validate it casts the incoming Context to BaseActivity, calls onAlertShown with the data's string form, and then checks whether the activity is a MainScreen. Callers such as KambaWebRequests now take an EntityValidator from WebRequests2, and screens across the app are typed as BaseScreen. That includes line renderers, LoadingAnimator, dialogs and fragments that cast getActivity(). So this handler no longer fits the type that callers pass around.

I'll switch the implemented interface to WebRequests2.EntityValidator and cast to BaseScreen. The validate signature stays as it is, and so do the onAlertShown call and the MainScreen instanceof check. MainScreen probably extends BaseScreen, so I'll confirm that before relying on the instanceof check. The comment about an uncaught ClassCastException still holds: it just applies to BaseScreen now. The import for BaseScreen and WebRequests2 also still needs a look. A test should pass a BaseScreen context and check that onAlertShown receives data.toString(). It should also cover the MainScreen and non-MainScreen branches.